CrashReportCallback's onConfirm is hard to read and maintain. It copies its fields into throwaway locals, reads static values like EditImageActivity.initialValue and MainNewActivity.DEFAULT_FLAG that it never uses, calls getClass() for no visible reason, and spells out fully qualified names. The callback should read cleanly and keep exactly the same behaviour for both modes.

Today onConfirm copies mode and target into locals i and t, switches on i, and casts t. For mode 0 it treats the target as an EditImageActivity and runs a CurrentBitmapTask through runTask with BaseActivity.defaultTaskOption(). Any other mode treats it as a MainNewActivity and runs a CollageModeTask the same way. Around those calls sit reads of EditImageActivity.initialValue and MainNewActivity.DEFAULT_FLAG into unused ints, and a bare act.getClass(). Neither result is used, so they only add noise. The getClass() call does dereference the cast target, but the runTask call that follows it dereferences the same reference anyway. A null target still fails, though now only after the task is built, so dropping it keeps the outcome, apart from where the exception is thrown inside the method.

I'll switch on the mode field directly, name the cast local activity, drop the dead reads, and import BaseActivity and ConfirmDialog so the implements clause and the runTask calls are shorter. I'm not restructuring into subclasses or lambdas, because callers build this with a mode and an Object target. The same tidy-up applies to the sibling callbacks and tasks that carry the same unused flag reads. A test should confirm that mode 0 runs a CurrentBitmapTask on an EditImageActivity, that any other mode runs a CollageModeTask on a MainNewActivity, and that a mismatched target still throws a ClassCastException.